The order list screen misbehaves when requests fail or the user leaves. When load-more fails or returns an error status, the page counter has still moved forward, so the next attempt skips a page. If the first load failed, pulling to load more crashes, because no adapter exists yet. Network errors pass silently, with no message to the user. Replies that arrive after the view is destroyed still run against a dead fragment, and the tab row gains duplicate tabs each time the view is rebuilt. The list should recover cleanly and tell the user when a request fails.

Right now onLoadMore raises page before calling initMore. initMore lowers it again only when the result list comes back empty. If the status is data_exception or any other non-success code, page stays raised. If onError fires, the handler only logs, so page stays raised there too and the load-more spinner is never finished. The next pull then asks for the page after the one that failed. The comment in initMore also assumes adapter exists, meaning initData has succeeded at least once. When the first load failed, that assumption breaks and adapter.update throws a null pointer.

For the page counter, I'm keeping the existing approach of raising it first and lowering it on failure, rather than raising it only on success. That keeps one place where the number is raised and matches what the empty-page branch already does. So I lower page in both non-success status branches and in onError, and onError also calls refreshLayout.finishLoadMore so the footer stops spinning. In onLoadMore, when adapter is null, no list has been shown yet, so I set page to 1 instead of incrementing. That way a failed first load is retried from the first page. Then in the success path, if adapter is still null, I call initAdapter, which builds it on mList, before update. I should check that initAdapter does not depend on anything initData sets beyond mList, and that it is safe to call with an empty list.

For initData's onError, the least I can do is show the same "网络异常，请求失败" toast the other screens now use. That way a failed first load is visible, and the user knows to pull again.

Lifetime is the other problem. The observers ignore the Disposable in onSubscribe, so a reply can arrive after onDestroyView and touch views or call getContext() when it is null. Two requests can be in flight here, the initial load and load-more, so a single field would lose one of them. A CompositeDisposable held by the fragment collects both. I call clear() in onDestroyView, not dispose(), because the fragment instance outlives its view and the container has to keep accepting requests when the view is created again. The sibling fragments with a single request just keep one Disposable, which is fine for them.

Because the fragment survives view recreation, fields kept on the fragment also survive. newTab appends a TabEntity per title into mTabEntities, so each rebuilt view adds another full set of tabs. Clearing the list first fixes that. Other fields such as mList and adapter probably survive too, and adapter would then point at a RecyclerView that no longer exists. That is worth a look, but it is outside what I'm fixing now.

Tests should pin down these cases. After a failed or error-status load-more, the next load-more requests the same page number as before. Load-more with no prior successful load requests page 1 and shows the list without crashing. The load-more footer finishes on network error. A response arriving after onDestroyView has no effect. Recreating the view leaves exactly one tab per title.